The floating-playback test that floats a live stream from the course page calls the service's onBind an extra time, with an empty intent, just to get a binder for the page's connection. A real bind calls onBind only once, with the page's intent. The test should do the same, so its window checks reflect only that bind.

Right now the test builds the service and registers `service.onBind(new Intent())` as the binder Robolectric hands to the page's connection. Later in the test, `onBind` is called again with the intent the page actually binds with. That makes two `onBind` calls, and the first one carries no extras. Overlays are allowed in this test, so the empty-intent call probably goes through the service's window setup too. The service now treats a second start or bind as a reply that takes down the earlier window and player first. Either way, an empty-intent bind the system would never make ends up in the state the test checks.

The connection only needs a binder object, so I'll register `service.new MyBinder()` directly. That leaves the page-intent call as the service's only `onBind`. I'll add a comment saying so, so nobody brings back the extra call. I still need to check that `MyBinder` is reachable from the test and needs nothing from `onBind`. The test should keep pinning that the page binds once and that the window comes from the page's extras.